The organization eID models still return the old HttpObservable wrapper, and the imports for it point at several different packages across files. The org API layer is moving to RxJava 3, so OrgEIdRegisterNoticerModel should expose its eID lookups as standard RxJava 3 streams. That keeps it consistent with its interface and the rest of the module, and lets the module compile against one reactive type.

Today OrgEIdRegisterNoticerModel implements getOrgEId(qrId) and getCurrentOrgEId() as HttpObservable<OrgEIdBean>, imported from rx.HttpObservable. Each method gets OrgApiService from ZTBHttpClient, calls getElectricLicenseAuthResult or getElectricLicenseQrId, and composes RxTransformers.schedulerTransformer() and dataTransformer(). OrgApiService's endpoints and the OrgEIdModel interface are both moving to io.reactivex.rxjava3.core.Flowable. An override returning HttpObservable would then no longer match the interface, so this class has to follow. The fix is to switch the import and the two return types to Flowable<OrgEIdBean>. The method bodies stay the same. I am not adding an adapter back to HttpObservable, because the point is to drop that wrapper throughout.

The transformers only keep compiling if RxTransformers now works on Flowable, with dataTransformer unwrapping ZTBHttpResult into OrgEIdBean. That still needs a look. Presenters or callers that subscribe to these methods may rely on HttpObservable-specific methods, so they probably need updating too. A test should check that both methods emit the unwrapped OrgEIdBean, and that getCurrentOrgEId hits the same endpoint as OrgEIdAuthNoticerModel.queryCurrentOrgEId.